The personal-info view model no longer compiles. UserRepo is a Kotlin object that exposes its LiveData through functions named like getProfileData(), and BaseViewModel expects the repo list from a function rather than a property. This view model still reads them as properties and overrides repo as a property, so the build fails. The send-OTP result type also no longer matches what OTPRepo hands back. The view model should compile against the current repository and base classes and keep exactly the same runtime behaviour. Profile, checkout, Shopify, KYC, withdrawal and payment screens depend on it.

Today PersonalInfoActivityViewModel calls a UserRepo or OTPRepo method to start a request, then returns a LiveData read off the repo with property syntax: UserRepo.profileData, UserRepo.changePassData, UserRepo.kycUploadResponseData and so on. It also overrides repo as a val whose getter builds arrayListOf(OTPRepo, UserRepo) on every read. Property syntax of this kind only resolves when the accessor is a Java-style getter that Kotlin can present as a synthetic property. UserRepo is now a Kotlin object that declares plain functions such as getMoreData(). Kotlin does not turn its own get-prefixed functions into properties, so none of these references resolve. The same applies to BaseViewModel: its repo accessor is presumably an abstract fun getRepo(), so an override val repo has nothing to override.

The fix that follows the code is to call the functions by name: UserRepo.getProfileData(), getChangePassData(), getUpdateProfileData(), getCheckOutUpdateProfileData(), the Shopify, KYC, withdrawal-history, banner and RSA accessors, and override fun getRepo(). I could add Kotlin properties to UserRepo as aliases. That would only add a second name for each accessor, and the other view models such as ProfileActivityViewModel and LeaderboardFragmentViewModel are being moved to the function calls as well. Some names don't map mechanically. kycUploadResponseData becomes getKYCUploadResponseData() and rsaPaymentGatewayResponse becomes getRSAPaymentGatewayResponse(), so I take each exact name from UserRepo rather than guessing.

The send-OTP path has a type problem rather than a name problem. listenSendOtp declares LiveData<ResponseWrapper<Any?>>, but OTPRepo.phoneVerifySendOtp probably now yields LiveData<ResponseWrapper<Any>>. LiveData is invariant, and ResponseWrapper<Any> is not ResponseWrapper<Any?>, so the return no longer type-checks. I change the declared type to ResponseWrapper<Any>, which matches how VerifyOtpDialogFragmentViewModel now types its OTP results. phoneVerifySendOtp is still read as a property, which suggests OTPRepo exposes it as a Kotlin property; I still need to confirm that. listenChangePassword keeps ResponseWrapper<Any?> because UserRepo's mChangePass is declared with Any?.

Behaviour must not shift. getRepo() still builds a fresh list each call, as the getter did. listenProfile still returns UserRepo's single shared profile holder, so earlier observers continue to receive later results. The repo functions simply return the backing MutableLiveData, which for most of them the corresponding listen call has just reassigned. The ordering of start-the-request and then fetch-the-holder stays in place, and that matters: calling the getter before the listen call could return the previous holder or hit an uninitialised lateinit.

Other code has to follow. Fragments that read view-model LiveData as properties, like ECommerceWithdrawalScreen with allWithdrawMoneyHistory, move to the function call. Anything observing listenSendOtp may need its lambda parameter types adjusted now that the payload is non-null Any. PersonalInfoFragment switches from getStatus(), getData() and getMessage() to the status, data and message properties, and assigns selectOption on the spinner adapters directly. I still need to check the remaining view-model functions that go through mFavData, the country and state lists and the tutorial APIs for the same pattern.

A test should pin down three things. Each listen function returns the same instance the repo exposes right after the request starts, for example listenProfile() against UserRepo.getProfileData(). Two successive listenProfile calls hand back the shared holder. getRepo() contains OTPRepo and UserRepo in that order. Beyond that, the clearest check is that the module compiles and that the profile, KYC and withdrawal screens still receive their responses.